In RemoteServices, the "dcm" form field on getSongs and getData is bound to a parameter called param1, so anyone reading the interface can't tell which value goes into it. The parameter should be named after the field it fills, with no change in behaviour.

Both getSongs and getData take a String annotated @Field("dcm") whose Java name is param1. Every other parameter in these methods is named after its field: type, playListId, limit, page, vl. This one is the odd one out, so callers and readers have to check the annotation to know what it carries. I'm renaming it to dcm in both methods so the two stay consistent with each other and with their neighbours. The same cleanup is needed elsewhere for names like jsonz, json1, encrypt and jsonx. Those should become names such as json, data, decrypted and root.

Retrofit builds the form body from the @Field annotation, not from the Java parameter name. The field key "dcm", the parameter order and the types all stay the same, so the request on the wire does not change. Existing call sites pass this argument by position and need no edits. A check should confirm that getSongs and getData still send "dcm" with the same value.